The ad holder accessor that supplies the logo image URL is named getButtonText2. That name suggests secondary button text, so screen views that load the logo from it are confusing to read and easy to misuse. The accessor should be named for what it returns, with unchanged behaviour.

In bindData, MixtureAcrossScreenView calls super.bindData(). It then loads holder.getButtonText2() into logoImage through YYImageUtil.loadImage, but only when TextUtils.isEmpty says the value is non-empty. According to its comment, the WRAP_CONTENT width and fixed 11dp height are applied either way. The value is used only as a logo image URL. The base NativeObj documents it as exactly that, and SplashAd and FloatingAd return null for it. Only the name is wrong.

I'll rename the accessor to getLogoImageUrl on the NativeAd interface and in every implementer and caller together. That covers the screen views, the banner and dual/highlight base views, and the ad types (Feed, TopOn, Pangle, Splash, Floating). Keeping getButtonText2 as a deprecated alias would leave two names for one value. Any remaining references elsewhere still need a look so everything compiles. The empty and null guard stays the same. PangleFeedAd still returns getButtonText() from its native data, which probably deserves a separate look. A test should confirm that the logo loads for a non-empty URL and that the load is skipped for null or empty values, with the sizing still applied.